The normal goods detail screen no longer builds against the current shared goods-detail base class, the banner and pull-to-refresh widgets, and the goods bean. Its overrides use method names the base class no longer declares. It calls the banner and refresh layout through unclear single-letter methods and uses old forms of the price-formatting helpers and the platform icon and tips accessors. The sibling discount and seckill detail screens are being brought in line at the same time. This screen should compile again and behave exactly as before: same banner, prices, commission, platform badge, refresh behaviour, back navigation and page name.

Right now `NormalGoodsDetailFragment` talks to its collaborators through names that no longer match them. The banner is driven with `homeBanner.a(list, NormalBannerHolderCreator)` and `homeBanner.b()`. The refresh layout gets `refreshLayout.f(false)` and `refreshLayout.a(...)`. What those letters mean is unclear from the names alone. From how they are used, they are probably "set pages", "start", "enable load more" and "set refresh listener". The other goods detail fragments are moving to `setPages`/`start` and `setEnableLoadMore`/`setOnRefreshListener` on the same widgets, so I'll use those readable calls here too. Loading more stays disabled.

The overrides are the main reason the file doesn't compile. The base class `IGoodsDetailsFragment` now expects `getDetailList()` where this file has `getRecommendRecyclerView()`, and `getDialogPageName()` where it has `dispatchShow()`. The discount and seckill fragments are getting the same two names, which tells me the base contract is settled. `getDetailList()` keeps returning `mRvRecommended`. `getDialogPageName()` keeps returning "NormalGoodsDetailPage". The comment above that method still mentions `dispatchShow`, so its wording is worth a look. `GoodsDetailViews` also changes its constructor parameter names. I'll keep passing the same views, just under the new names: `rg` for `rgTop`, `rgContainer` for `bgHead2`, `divider1` and `divider2` for the two header labels, and `back` for `ivBack`. I could reorder the arguments positionally instead, but keeping named arguments makes it much harder to swap two views of the same type by mistake.

In `bindGoods`, the formatting helpers are now receiver-style. So `formatToTwoFraction(goods.commission)` becomes `goods.commission.formatToTwoFraction()`, and the same goes for `formatWithCurrency` on the discount price, coupon amount, normal price and bcbuy price. The seckill fragment imports `formatToTwoFraction` from the coroutine package, and the seckill and discount fragments are moving to calling it as an extension. On `MultiPlatformGoods`, the platform icon and tips are now read through `getPlatformIcon()` and `getPlatformTips()`, probably because they are computed rather than stored. The discount fragment likewise calls `getPlatformSortName()`. None of this changes what is displayed. The coupon-zero check, the integer-part sizing of the after-coupon price, the sold-count format and the saving sum all stay as they are.

The back button is the one spot where I'm not just renaming. `BackClickListener(this)` becomes a plain lambda that calls `activity?.onBackPressed()`. I'm assuming that is all the old listener did. I need to check that before deleting or orphaning the class, because if it also logged an event or did any cleanup, that would be lost. The safe call means a tap after the fragment is detached does nothing instead of crashing. The discount and seckill fragments keep their own dedicated back listeners, so there is no shared class to reuse here.

Other things that still need to line up include `BannerHolderCreator`, which replaces `NormalBannerHolderCreator`. It has to exist as an object usable directly as the holder creator, the way `GoodsDetailsHolderCreator` is passed bare in the discount fragment. `NormalGoodsRefreshListener` must satisfy whatever `setOnRefreshListener` expects. The extension functions must be imported wherever they now live. Any caller that used the old override names directly also needs updating.

For tests, beyond the module compiling, I'd check that binding a sample goods fills the commission and price views with the same two-decimal and currency strings as before. I'd check that a coupon amount of 0.0 still shows the open block and hides the coupon views. After `onCreateView`, the refresh layout should have load-more disabled and a refresh listener attached. `getDialogPageName()` should return "NormalGoodsDetailPage", `getDetailList()` should return the recommended list, and tapping back should trigger the activity's back handling.